The app's screens still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. After moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`, those imports no longer resolve, and the list screens that rely on refresh and load-more fail to build.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library generation moves the same types under `com.scwang.smart.refresh.layout`, with the same subpackage layout. The names stay the same, so I only need to rewrite the three import lines. The usage code should compile unchanged, provided the listener signatures match. I'll confirm that when building. I'm not adding an alias or wrapper layer, because the rest of the code already uses these types directly and a straight package swap keeps it simple.

Many other screens use the same three imports and need the same swap. Those edits have to land together or the build breaks. I also need to check a few related things: the Gradle dependency coordinates, any XML layouts that reference the view by its fully qualified name, and the custom `ClassicsHeaderB`, which probably extends a header class from the old package. The test that matters is that the project compiles and refresh and load-more still fire their callbacks on these screens.